In PlanExhibitionModel, when a network request fails, the subscriber's error handler either only prints the stack trace or does nothing. The caller is never told, so the UI can wait forever with no error shown. Failures should be reported back through the caller's callback.

Every request method in PlanExhibitionModel subscribes with an observer whose onError either only calls e.printStackTrace() or is empty. The callBack handed in by the presenter gets results only on success. On a failed request it hears nothing, so a loading state probably never clears and the user gets no message. The callback already has an onFailed method taking a String, so the fix is to call callBack.onFailed(e.getMessage()) in each of the four onError bodies. In the first one I keep the stack trace print so the logging stays.

One edge case is that e.getMessage() can be null for some throwables. Callers of onFailed should probably be checked to make sure they cope with a null message. A test should force each of the four requests to fail and check that onFailed is called exactly once with the exception's message.